The conversation media tests cover sending a photo but not viewing one. Tapping a sent photo should open the media viewer on that photo, and the test suite should prove it. The existing send check is also too loose, since it passes whenever "photo.png" appears anywhere in Bob's messages, even when the photo was not sent as an image message.

Today `ConversationMediaJobsTest` has `sendPhoto()`, which drives the device through Attach, Photo, `#ll_pick_media` and Send. The only assertion is that "photo.png" is a substring of `messagesOfBob()`. That would also pass for a plain text message mentioning the filename, so I'll tighten it to look for the image payload prefix `{"type":"image","file_name":"photo.png"`, which pins down that an image message was delivered.

Next comes a new test that reuses `sendPhoto()`, which returns the device. It taps `#image_block` on the sent bubble and asserts that the current activity is `ImageDetailActivity` and that the screen texts include "photo.png", so the viewer opens on the right file. I'll print `device.texts()` as the failure message to make misses easy to diagnose. Both tests go through the picker, and tapping `#ll_pick_media` right after "Photo" probably races the picker loading. I'll add a `wait 2` before the tap rather than changing any app code.